On the home screen, once a tile has opened its detail, download or store screen, later results for request code 1, such as result code 113 or the 1638 flow, are swallowed as if that tile were still pending. A pending tile should be handled once, and later results should reach their own flows.

In onActivityResult, the first branch runs whenever a view is attached, pendingItem is non-null and requestCode is 1. Nothing ever sets pendingItem back to null. So after one tile goes through that branch, every later request-code-1 result takes the same branch again. That branch calls openTarget, which only rechecks whether the material is downloaded. It then highlights the selected hot item, re-runs openItem on RESULT_OK and sets needRefresh. The 113 and 1638 branches below are never reached.

I copy pendingItem into a local and clear the field before doing anything else, then work only with the local. Clearing first, rather than after openItem, matters because openItem probably sets pendingItem again when the material still is not usable. Clearing afterwards would wipe that new pending state. If the view is detached, the field stays set, just as before. A test should cover three cases. First, a RESULT_OK result reopens the item once. Second, a later requestCode 1 result with code 113 and data lands in the 113 branch. Third, a cancelled result does not reopen the item.